The compress-photos screen's toolbar has no back arrow. Its navigation click listener is wired up, but users see nothing to tap and cannot get out of the screen from the toolbar. The same gap exists on other screens with toolbars, such as the recovered and scanner screens. Each of these screens should show a standard back arrow that returns the user to the previous screen.

In CompressPhotosActivity.onCreate the toolbar gets its title from R.string.compress_title and a CompressPhotosClickListener with code 0 as its navigation click listener. No navigation icon is ever set, though, and a Toolbar does not draw a navigation button without an icon. So the listener is probably unreachable. The fix is to give the toolbar the stock appcompat back drawable, abc_ic_ab_back_material, just before the listener is attached. I'm setting it in code rather than in the layout because the ToolbarRecyclerBinding layout is likely shared by other screens, and RecoveredActivity and ScannerActivity need the same one-line call. A test should check that the toolbar has a non-null navigation icon and that tapping it runs the code-0 handler.

While in this file, I'm also reordering hasPhotoAccess. The result is the same: access is granted if the READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE permission is held, or if on API level R and above Environment.isExternalStorageManager() is true. The new order just checks the runtime permission first. Both orders should be covered by one test that grants only the permission and another that grants only all-files access.